On the auto-charge settings screen, tapping Add submits the first selected car, but the handler casts it to a specific car type before handing it to the view model. If the selected entry is ever another kind of car, the tap crashes instead of submitting. The handler should pass the selected car through as is, while keeping the existing rule that only the first selection is submitted.

Today the btnAdd click handler takes `autoChargeActivateAdapter.selected[0]`, casts it with `as AvailableCar`, and passes it to `model.doAutoChargeCar`. The comment says the car must be an AvailableCar and that btnAdd is only enabled while the selection is non-empty. The cast adds nothing at compile time if `doAutoChargeCar` already accepts the adapter's element type, and I expect it does, since nothing else needs adjusting for the call to compile. At runtime it is a hazard: any selected item that is not an AvailableCar throws a ClassCastException on the tap.

I'll drop the cast and hand the selected element straight to `doAutoChargeCar`. Now that AvailableCar is no longer referenced, its import goes. I'll rewrite the comment so it keeps only what still holds: one car is submitted, and the button is enabled only while something is selected. Indexing `[0]` stays, so an empty selection still relies on the button being disabled. I should check that the view model handles every element type the adapter can hold. A test should select a car in the adapter, tap Add, and confirm `doAutoChargeCar` receives exactly that first selected instance.